The remote API manager has no way to turn voicemail on or off for a phone number through the main service. The voicemail settings screen needs to send that request. Without it, the toggle cannot reach the backend, so the user's choice is not saved on the server.

Today this file only holds SetVoicemailEnabledContinuation. It calls viewModel.voicemailRepository.setVoicemailEnabled(number.id, enable) and passes the result to onVoicemailToggled. The manager itself has nothing that sends a VoicemailEnabledRequest to the main service. Neighbouring helpers such as transcribeMessages and the number search are small extension functions on RemoteApiManagerImpl that call getMainServiceApi(). I'll follow that pattern and not add another override in the class body. The new function takes a token and a VoicemailEnabledRequest and returns the service's EmptyResponse directly.

One oddity I want to keep visible with a comment: the endpoint updateVoicemailEnabled takes a number argument, and the token is what gets passed there. This extension returns a bare EmptyResponse, while PhoneApi's voicemail method is typed ApiResult<EmptyResponse>. So I still need to check how callers wrap it, probably through execute. A test should confirm that the token reaches the number parameter, that the request is forwarded unchanged, and that the response comes back as is.